When migrating an old account to a new one in phone mode, the screen shows the saved country prefix (or "+86" by default), but if the user never picks a country, the country code actually used does not match the one displayed. Until the user picks a country, the code that is used should be the one shown on screen.

In onCreate, lounac is read from the login config with "86" as the fallback. The comment above it says plainly that it only fills the displayed prefix and that country_code keeps "86" until a country is picked. In the phone branch, phoneCode is set to "+" + lounac, but country_code is left alone. If a user previously saved a different code, for example "1", the screen shows "+1" while country_code still holds "86". Whatever request uses country_code would then pair the typed number with the wrong country.

The simplest fix is to assign country_code = lounac in the same phone branch that sets phoneCode, and to reword the comment to match. This keeps the display and the stored value in sync from the start. The country picker presumably overwrites both later, so that path is probably unaffected, though it still needs a look. I leave the email branch alone, since the country code field is hidden there.

A test should start with a saved loginac other than "86", skip the picker, and check that country_code equals the displayed prefix. It should also check that with nothing saved, both the prefix and country_code are "86".